In the panorama viewer, the forward button widens the field of view and the backward button narrows it. To the user, "forward" feels like moving back. Forward should zoom in to a narrower view and backward should zoom out, and the navigation tests should expect this.

Today MOVE_FORWARD in MoveDirection carries a zoom factor of 1.25 and MOVE_BACKWARD carries 1 / 1.25. The canvas zoom value behaves like a field-of-view width, so multiplying it by 1.25 shows more of the panorama. That is zooming out, even though the button is labelled forward. The fix is to swap the two factors in the enum. I will not invert the meaning of zoom in the canvas, because other code probably relies on the current meaning and that would be a wider change.

ViewerNavigationTest pins the exact values. After the toolbar's forward button, zoom becomes start / 1.25, and reset_view still restores the default. The mouse-press test on the second toolbar button now expects start * 1.25. ViewerViewTest's navigation.forward check flips to zoom decreasing. I should also look at key bindings or mouse-wheel handlers that reuse these directions.